The deposit list screen (DepositListFragment) is built on a list adapter, a response model and a network check that the rest of the app is dropping. Other screens, such as the coupon dialog and the grade reward list, now share one record-list model and one item type. The deposit list should do the same. It should show its records through the shared withdraw-confirmation adapter, parse server pages into the shared record list, and use the app's current network-availability check. Paging, the empty state, the retry flow and the "no more" behaviour must keep working as they do now.

The fragment now holds a `switch_.DepositAdapter` built with the activity, the list type argument, the recycler view, the empty-title layout and a `typical.OnItemClickListener`. Each page response is parsed into `demonstration.DepositListInfo`. When paging, `addData` calls `appendData`, and it reads `getListSize()` to decide whether to set no-more. `onLoadMore` and `retry` both gate on `composition.NetworkUtils.checkNetwork()`. The list rows are already handled by `DrawConfirmAdapter`, which is moving to `OnItemClickListener` and has the same constructor shape. The response data is moving to `demonstration.RecordList`, which the reward adapter and coupon dialog now use too. So the fragment is the odd one out and needs to move with them.

Swapping the adapter type is the simplest route, in the field, in `initData` and in the local `curAdapter` inside `onLoadMore`. The constructor arguments and the anonymous click listener can stay unchanged, because `DrawConfirmAdapter` now takes `typical.OnItemClickListener`. I could write a small shim that keeps `DepositAdapter` alive on top of the new types. But that keeps two models for the same rows, and the others are being unified, so I'll retarget the fragment directly. The parsing call through `episode.JsonUtils.parse` stays the same; only the target type changes.

Method names differ on the new types. Appending a page becomes `addData` on the adapter, and the page count becomes `size()` on `RecordList`. I assume `DrawConfirmAdapter` has `setData`, `addData`, `getItem` and `getItemCount` that accept a `RecordList`. That still needs a check against the adapter. The "less than 10" threshold for `setNoMore(true)` has to stay exactly as it is. If the server returns an empty page, `size()` must report zero rather than throw. The network gate changes to `isNetworkAvailable()`, and I expect it to mean the same thing. The `loadType != 1` condition that picks append over replace stays unchanged.

A test should confirm several things. A first load with fewer than ten records sets no-more. A full page of ten leaves loading enabled. A second page is appended, not replacing the first. Load-more and retry do nothing, or show the error, when the network check fails. The item click callback from the confirm dialog should still reach the fragment's listener.